Two comments in TemporalParametersData explain the wrong thing. The one on testsupport_createTemporalParametersT talks about dispatch through TemporalParameters instead of why a public test hook exists. The one in wrapObjects stresses call order instead of why wrapAllowedMargin is called at all. Readers should get the actual reasons.

testsupport_createTemporalParametersT is a public static method that returns TemporalParameters.createTemporalParametersT(). Its comment says it goes through TemporalParameters so that a version declared there gets used. That is about static name lookup, not about why the helper exists. The helper is public so tests can reach a factory that is probably protected. I still need to check that createTemporalParametersT really is protected before I say so. In wrapObjects, wrapAllowedMargin() runs after super.wrapObjects(...). The current comment frames this as an ordering rule. What actually matters is that without the call, gettrueAllowedMargin stays null even when the Castor object has a margin.

This is a comment-only rewrite. Behaviour, signatures and call order stay exactly as they are, and nothing elsewhere needs to change. I'm keeping each comment to one short reason so it doesn't go stale. No new test is needed, though any existing test that checks gettrueAllowedMargin after wrapping should keep passing unchanged.